Printing a diary entry produces a bare, unstyled page: only the title and content in a plain html body. The printer screen's preview, though, shows text in a styled template with a chosen font and size. Printed entries should look like that preview, in its default font and size.

Today PrintDialog wraps the encoded title and either the entry's html or its encoded plain text (newlines turned into br) in a minimal html and body pair and loads that into the WebView. None of the styling the printer screen previews is applied, so print output and preview differ. EntryHtmlTemplate already builds the styled document, but its body is fixed to the preview paragraph. So I am letting getText take a body, defaulting to that centred paragraph. With JvmOverloads, existing callers, including any Java ones, keep the old behaviour. I am not duplicating the template's CSS in PrintDialog, so the two cannot drift apart.

I pass "Roboto-Regular" and 16. The template needs a matching ttf under assets/fonts, and I still need to check that this file exists and that these are really the preview's defaults. The template also ends its document with a malformed "</html" missing its ">", so I am fixing that too. A test should check that the default body equals the old preview output apart from that fix, and that the title and content appear inside the body of the document handed to the WebView.